In the chat timeline, the limited-time CP invitation dialog no longer opens from the chat fragment as it should. It should be hosted by the timeline fragment and share that fragment's chat view model, not fall back to the top activity with its own separate view model.

In the binder, the click handler calls findFragment on the item view with the type TimelineListFragment. This is wrapped in runCatching, so when the lookup throws, the result is just null. The code then falls back to the supportFragmentManager of the top BaseActivity. The dialog decides which view model to use by checking whether its parentFragment is a TimelineListFragment. The timeline is now hosted by TimelineFragment, so the typed lookup probably never matches. The dialog then gets parented to the activity, and its own fallbackViewModel runs instead of the shared parentChatMsgViewModel. The invitation state shown in the timeline and in the dialog can then differ.

The fix is to point both the findFragment type in the binder and the parentFragment check in LimitedTimeCpInviteDialog at TimelineFragment, together with the imports and the doc comment. The two must change together: the dialog only shares the chat view model when it is shown through that fragment's childFragmentManager. I keep the runCatching fallback for views that are not hosted by a fragment. Any other references to TimelineListFragment still need checking. A test should show that opening the invite from the timeline parents the dialog to TimelineFragment and uses parentChatMsgViewModel.